Robolectric tests such as CrashLogTest can leave background work from the code under test running after a test ends. That work can spill into later tests and make them flaky or order-dependent. Each affected test class should start and end with background activity contained, consistently across the suite.

CrashLogTest runs under RobolectricTestRunner with SnailApp as the application. It saves and restores the default uncaught-exception handler and a base path in its setup and teardown, and it talks to StandInServer. Nothing in the class deals with threads or tasks that the SDK code may start, such as DataCollect or the upload paths. Those probably outlive the test method and can fire during another test. The same gap exists in the account, billing, login, platform, camera and float-view tests.

I'll give every affected class the same JUnit rule from com.pelverel, a public final field marked @Rule. I prefer this to more hand-written @After cleanup because one shared rule wraps the whole test, including the existing @Before and @After methods, and keeps the behaviour the same in every class. I still need to check how the rule orders against CrashLogTest's own teardown of the handler. A good test should show that a test starting background work leaves none running after it finishes.